The interactor classes (UDFInteractor, NotificationRegInteractor, NDTIntegrateInteractor, LicenseInteractor and others) guard their inputs with calls like Intrinsics.g(...) and Intrinsics.f(...). These one-letter names say nothing about what is checked. A reader cannot tell a parameter null-check from a check on a returned value without going to the helper. We want these guards to read plainly, so that anyone maintaining the interactors can see what each one enforces. The null-checking behaviour and the messages passed to each guard must stay the same.

Today UDFInteractor calls Intrinsics.g in four places: on its constructor arguments context and api, and on the request and response parameters of UdfDownloadResult, downloadUdfAttachment and the inner checkResponse. It calls Intrinsics.f on computed values: the errorMessage from context.getString, the observable built by the map/doOnError chain, and the Observable.empty() fallback in the catch block. The pattern holds everywhere. g always takes an incoming parameter plus its name. f always takes the result of an expression plus a string describing that expression. The names carry none of this.

The fix is to use the descriptive Intrinsics entry points for each role. Each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue, with the same arguments and the same message strings. The truncated descriptions such as "context.getString(R.stri…error_get_udf_attachment)" stay exactly as they are, because they only label the check. I could remove the guards entirely, since the code mostly dereferences these values right away. But that would change when and how a null fails, and it would drop the parameter names from the error. Renaming keeps behaviour identical and only makes it legible.

The same rename has to go through every interactor using these helpers: NotificationRegInteractor (including its validateResponse override and the userMessage check), NDTIntegrateInteractor, LicenseInteractor, and others beyond these. I will search the project afterwards for any remaining Intrinsics.g or Intrinsics.f calls. LicenseInteractor also has terse observable operator names like J and s. Those are a separate matter and out of scope here. I will not touch the control flow either: the try/catch that logs and returns an empty observable, validateResponse throwing on non-success, and the mapper and logger wiring all stay as they are.

Tests should pin down the unchanged contract. Constructing UDFInteractor with a null context or api should throw, naming the parameter. Calling downloadUdfAttachment with a null request should throw naming "request". A successful response should still flow through UdfDownloadResultMapper. A failure while building the chain should still yield an observable that completes without emitting.